Download progress on the book grid comes in as events from a background thread. The grid's views are looked up on that thread, and the holder update depends on the host activity still being there. This can crash or misbehave when the fragment is detached. All progress handling for the grid should run on the UI thread.

Today `onEvent` handles `ProgressEvent` with `eventType == 3` by calling `refreshProgress` directly on whatever thread posted the event. Down the line, `updateProgress` calls `mLayoutManager.findViewByPosition` and `mBinding.rlvBooks.getChildViewHolder` on that thread. Only the final `showProcess` call goes to the UI thread, through `getActivity().runOnUiThread`. Querying the layout manager and RecyclerView off the main thread is unsafe. `getActivity()` can also return null once the fragment is detached, which gives a NullPointerException. `refreshProgress` probably also touches shared state that the UI reads, so it should not run on another thread either.

I'll move the thread hop to the entry point. `onEvent` will post the whole `refreshProgress` call to a `Handler` on the main looper. `updateProgress` then calls `showProcess` directly and no longer needs `getActivity()`. I'll update its comment to say it runs on the UI thread. Posting at the top is simpler than wrapping each view access, and it does not depend on the activity. A posted runnable can still run after the view is gone, so whether `mBinding` can be null at that point still needs a look. A test should send progress events from a background thread and check that `showProcess` runs on the main thread. It should also check that an event arriving after detach does not crash.